The tips-dialog button listener sits on a project-local click base class. Its sibling dialog, search and calculator listeners are moving to ButterKnife's debouncing click listener. This one should move too, so every button gets the same debounced click handling and the duplicated local base classes can go.

TipsClickListener extends the local listener.BaseClickListener and overrides onViewClick. It switches on buttonIndex: 0 calls dialog.onCancel(), and every other value confirms. The same local-base pattern appears in several packages (listener, click, base). The sibling listeners are being rebased onto butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick. I am doing the same here rather than keeping a separate local base, so all dialog buttons share one click-throttling behaviour. Only the import, the superclass and the overridden method name change. The buttonIndex switch and the fields stay exactly as they are.

The method stays public final and annotated @Override, so a wrong name fails to compile. Whether the old base class still has users needs a look before it is deleted. A test should check that one tap with index 0 cancels. It should check that any non-zero index, including a negative one, confirms. A rapid second tap should fire nothing.